The app's Dagger module no longer compiles. Several classes it wires up have been renamed or moved to other packages, and the module still points at the old names. The reader service implementation, the library sync controller implementation and the archive network service can no longer be resolved from their current imports. Update the module so every provider points at the class that exists today. The bindings and object graph must stay the same, so the app builds again and behaves exactly as before.

Right now the module imports ReaderServiceImpl from data.sdk, LibrarySyncControllerImpl from library.data, and ArchiveNetworkService from app.auth.service. provideCalnovoSdkRepository builds a ReaderServiceImpl, and provideArchiveNetworkRepository wraps the NewsstandApi in an ArchiveNetworkService. Those names no longer match the classes in the project. The concrete reader service is now CalnovoSdkRepositoryImpl, and the archive service class is ArchiveNetworkServiceImpl. On the library side, the implementation now sits in library.data under the plain name LibrarySyncController. That collides with the domain interface LibrarySyncController, which this file already imports.

The fix should touch only what this file refers to. I'll swap the imports and the two constructor calls, and leave the return types and @Provides/@Singleton annotations as they are, so the graph stays unchanged. For the library sync class I'll import it with an alias of LibrarySyncControllerImpl rather than fully qualifying it at each use. The alias avoids the clash with the domain interface and keeps any body code that names LibrarySyncControllerImpl as it is. The sibling factory modules use the same aliasing pattern for ZendeskSupportNavigator and ThirdPartyLicensesProvider, so this keeps things consistent. CalnovoSdkRepositoryImpl should have a no-arg constructor, and ArchiveNetworkServiceImpl should take a NewsstandApi, but I still need to check both signatures. I also need to confirm CalnovoSdkRepositoryImpl implements ReaderService and ArchiveNetworkServiceImpl implements ArchivedIssuesApi.

Other factory modules are being updated in the same sweep. Examples are the DatabaseHelper2/UserRepositoryImpl2 switch and the guest-migration and licenses imports, so the build only goes green once all of them line up. No runtime behaviour should change. The useful check is that the Dagger graph compiles. A graph test should resolve ReaderService, ArchivedIssuesApi and the library sync controller as singletons, with the expected concrete types.